Back navigation in the EVM order flow goes through calls to `a0()` on the nav controller, a name that means nothing to a reader. This makes the back behaviour hard to review or maintain. The back actions should use the standard Navigation API name instead, and back navigation must behave exactly as it does now.

In `evmGraph`, three places go back: the `onBack` of the first destination, the callback of `choiceScreen`, and `onCloseCustomization` of `ProductCustomizationScreen`. All three call `navController.a0()`. Each is a plain back-stack pop, so I replace it with `navController.popBackStack()`. The surrounding logic keeps its order. In both later spots the pop still happens first. After it, `isCustomizing` is set to true. In the choice callback, the item is then added to the shared view model only when it is non-null.

The same odd names appear in the effect lambdas and in the destination and back-action classes. `ProductDetailsDestination` also uses `I()` and `k(...)` where `previousBackStackEntry` and `savedStateHandle.set` are meant. I rename them all together so the codebase uses one vocabulary, rather than wrapping `a0` in a helper. Comments that mention `a0` need the new name too. A test should check that dismissing customization and making a choice still pop exactly one entry and set `isCustomizing`.